The hand-written continuation for chunked decoding does not compile: its resume path calls the suspend `decodeChunked` with null channels and itself as an explicit trailing continuation. It should build again while resuming the same decode with the same arguments.

Right now `invokeSuspend` stores the result, sets the `Int.MIN_VALUE` bit on `resumeState`, and calls `decodeChunked(null, null, 0L, this)`. Kotlin source cannot pass a continuation to a suspend function, and the channel parameters do not accept null, so the compiler rejects the call. The nulls are probably harmless at runtime: with the resume bit set, the function most likely reads its locals back from this continuation rather than from the arguments. That still needs a look.

I don't want to turn this into `suspendCoroutine` or a fresh coroutine call. Either would start a new frame and break the resume. A suspend function type with three parameters is, underneath, a plain function that takes a `Continuation` as a fourth argument and returns `Any?`. So I can take a reference `::decodeChunked`, declare it as `suspend (ByteReadChannel, ByteWriteChannel, Long) -> Unit`, and unchecked-cast it to a function taking nullable channels, a `Long`, and a `Continuation<Any?>`.

The declared type selects the content-length overload. The library deprecates that overload at error level, so I suppress `DEPRECATION_ERROR` on the reference and `UNCHECKED_CAST` on the cast. Its return value, including a suspension marker, has to pass straight through.

A test should check two things. First, a decode that suspends mid-stream resumes through this path and finishes with correct output. Second, the cast does not throw at runtime.